Dragging a song to a new spot in the now-playing queue does not put it where it was dropped. When a row moves more than one step, the queue exchanges the two end songs instead of sliding the dragged one in and shifting the rest. The list then disagrees with what the screen shows, and the playing index is found again from the wrong order. Removing a song while nothing is playing can also crash. Both should simply work.

Today onItemMoved in NowPlayingAdapter calls Collections.swap(songs, fromPosition, toPosition), then notifyItemMoved. RecyclerView's move means the dragged entry is removed and reinserted, with the ones between shifting. So for a move from 0 to 2 the views show [b,c,a], while the list holds [c,b,a]. The listener is handed the reordered list, and currentIndex is looked up again from currentSong. That lookup is only correct if the list matches the views, so longer drags leave the queue and the highlight out of step. I replace the swap with songs.add(toPosition, songs.remove(fromPosition)), which matches notifyItemMoved exactly. I don't mimic a move with a chain of adjacent swaps, since remove/add is simpler. The Collections import goes, and the javadoc now says the entry moves and the others shift. SongListAdapter has the same swap and gets the same fix.

In the remove branch, songs.size() > currentIndex is true when currentIndex is -1, so songs.get(-1) throws. I guard it so currentSong becomes null at -1. The existing comment says currentIndex then ends up -1, and I update the comment about the guard. The other adapters get matching -1 checks. A test should drag a row from 0 to 2 and check both the order [b,c,a] and the playing index. Another should remove a row while currentIndex is -1.